In the fragment that shows menu item groups, the success handler for the menu items service casts the value of getMenuItem() to MenuItemData, though it already has that type. The cast is noise that lint and IDEs flag. It should go, and the behaviour should stay exactly as it is.

When the service id is SERVICEID_MENU_ITEMS, the handler checks four things: the response is non-null, the response is a MenuItemsResponse, getMenuItem() is non-null, and the group list has more than zero entries. It then hides mBottomErrorLayout, stores getMenuItem() in newsList as a MenuItemData, and feeds the groups to menuItemRecyclerAdapter. It also passes the cuisines to the activity subtitle. The explicit (MenuItemData) cast on that assignment is redundant because getMenuItem() probably already returns MenuItemData, since the compiler would otherwise reject the plain assignment. I still need to check the return type of getMenuItem() before dropping the cast.

The only change I want is to delete that one cast. The outer cast on response has to stay, because response is only known through the instanceof check. Null handling, the size check and everything after the assignment stay as they are. No other code needs to change for this, and a build plus the existing menu loading flow is enough to confirm it.